Our view models and fragments keep casting the result of getRepository() to RepositoryImpl before calling it, even where the base class is already parameterized with RepositoryImpl. The casts, and the RepositoryImpl imports that exist only for them, add noise and hide the typed API. Repository calls should read directly off getRepository(), with behavior unchanged.

ConnectViewModel extends CGMBaseViewModel, and CGMBaseViewModel is declared as MessageBaseViewModel<RepositoryImpl>. Yet bindCGMDevice and changeAndBindDevice still wrap getRepository() in an explicit (RepositoryImpl) cast. The import of com.renlera.cgm.base.container.RepositoryImpl seems to be there only for those casts. The same pattern shows up in EventViewModel, CGMDataSyncViewModel, SoftwareViewModel, UserInfoEditorViewModel, UserFragment and in CGMBaseViewModel itself. CGMBaseViewModel also has redundant (List<CGMData>) casts on the values of MutableLiveData<List<CGMData>>. I'm assuming getRepository() is declared to return the generic type parameter. If so, the cast is a no-op, and removing it changes nothing at runtime.

I could add a typed accessor instead, but the generic base class already provides one, so dropping the casts is enough. I'll remove the casts in this file and delete the import once nothing else here uses RepositoryImpl. I'll do the same across the other callers, including field access such as objectLifecycleTransformer. No new behavior needs testing. A successful compile is the check that getRepository() really is typed that way, and the existing bind and change-bind flows should keep working as before.